In the deposit information list, a row whose payment type is not recognized (database mode) shows whatever reference number the recycled row last displayed. Such rows should show an empty reference instead, so a reused view never shows another deposit's check or card number.

When infoType is null, the row binding branches on the payment type. "Check" puts depositObj.getCheckNumber() into refNo, the "Total" row clears refNo and turns paymentType bold saddle brown, and the remaining known types set their own reference. Any other type falls through without touching refNo. Because list rows are recycled, that stale text stays, and the existing comment even documents this. The color and typeface of paymentType are already reset to black and normal before the branch, so refNo is the only field left unreset.

I'll add a final else branch that clears refNo and update the comment to say unknown types show empty text. I could instead clear refNo once before the type checks, the way paymentType styling is reset, but an explicit else keeps the choice local to each type. The json-mode branch is left alone. A test should bind a row with a check number, rebind it with an unrecognized type, and expect an empty reference.